The search suggest mapper no longer lines up with the suggest domain models, whose properties have been renamed across sets, meals, tag meals, cuisines, types and every kind of place suggestion. As a result the mapper does not build against them. I want it to populate the current property names while keeping each value and fallback exactly as it is today: which API field feeds which value, the empty-string and Int.MIN_VALUE defaults, and the filter maps. That keeps search suggestions, and the place filters built from them, working after the model cleanup.

Today `SearchApiMapper` turns the suggest API response into domain objects using the old property names. The top-level result gets `lists`. Restaurant and word-place suggestions get `location` for the formatted address. Meals, tag meals, cuisines and types get `params`. Sets get `originalUrl`, `isList` and `filter`. Place subtypes mix `location`, `area`, `geoLocation` and `latLng`. The naming is inconsistent: on most place types `location` holds the address string, but on `SuggestOtherLocation` it holds the API's location id, and coordinates sit under `geoLocation` or `latLng`. The models have now settled on one vocabulary, and the mapper still passes the old named arguments, so it fails to compile.

The neighbouring mappers show the new shape. `SuggestPlaceToPlaceFilter` reads `suggestPlace.address`, `locationId` and `location` on metro, mall and other-location suggestions. It reads `cityName`, `lat` and `lon` on `SuggestCity`, and `radiusFilterSelector` on the map point. `PlaceDistanceToSuggestPlace` builds the same subtypes with `address`, `locationId`, `image` and `location`. So for places the rule is simple: the street address goes to `address`, the API's `location` id goes to `locationId`, and coordinates go to `location`. `SuggestCity` is the exception and takes `cityName`, `iconUrl`, `lat` and `lon`.

I am only renaming named arguments. I am not reworking the mapping, because the point is that behaviour stays identical. I have to be careful where the old names swap meaning. In the old `SuggestOtherLocation`, `area` took `place.address` and `location` took `place.location`. Those become `address` and `locationId`, which matches what other types already did with `location`/`area`. For restaurants and word places the old `location` was the formatted address, so it becomes `address`. On the word place, `deepLink` becomes `id`, but the value is still the type prefix ("s", empty, or "ci") followed by the place id, so the comment above it still holds. Sets move to `image`, `isMeals` and `filterQuery`. The `isMeals` check is still `contentEquals("meals_list")`, and the custom-type branch of the filter map is unchanged. Types get `icon` instead of `image`, and I will adjust the KDoc to say "icon" so it matches the field.

All fallbacks stay put. That covers empty strings, `Int.MIN_VALUE` for unparseable ids and city ids, 0.0 for a missing geo, -1 for a missing tag-meal count, and the `distinct()` on word places. Meal and tag-meal filter maps keep `SUGGEST` "1" and "location" "-1". The result's `sets` is still fed from `data?.lists`, since only the domain name changed and not the API model.

Anything else that reads these suggest fields still needs a look and must follow the renames. That probably includes UI composables rendering suggestions, click handlers that consume `filterQuery`, and anything that inspected `isList` or `deepLink`. I should also double-check `toSuggestCity`, which ends with a stray trailing comma and a blank line. It is harmless, but worth tidying while I am there.

A mapper test should pin the field-to-field wiring, because a rename like this can silently swap two string fields of the same type. For each place subtype, feed a `PlaceApiModel` with distinct address, location and geo values. Then assert that `address` equals the API address, `locationId` equals the API location, and the coordinates land in `location`, or in `lat`/`lon` for cities. Check that sets set `isMeals` only for "meals_list", that the custom type yields "custom_type" in `filterQuery`, that types receive the placeholder `icon`, and that word-place `id` carries the correct prefix per type.